In the color chooser list, a row whose showwhoemail is null, or whose saved color index falls outside the calendar color table, comes out wrong: the check state and color swatch are skipped or left stale. Each row should always show a correct check state and swatch.

Right now getView compares showwhoemail.equals(userDao.getUserID()) directly. A null showwhoemail throws, and the empty catch swallows it. That skips both setChecked and the color filter for that row. With recycled views, the row keeps whatever check state and tint the previous item left behind. The same thing happens when getSetedshowcolor returns an index outside COLOR_RGB_CALEN: the array access throws, the exception vanishes, and the swatch keeps a stale filter.

I'd rather not lean on the catch block. I'll guard each case explicitly. A null showwhoemail simply means the row is unchecked. An out-of-range index, negative or at least the array length, calls clearColorFilter so no leftover tint survives. The catch stays for anything else.

A test should cover three cases. A null showwhoemail gives an unchecked row that still gets its color. An index of -1 or COLOR_RGB_CALEN.length clears the filter on a recycled view. A matching user ID with a valid index checks the row and applies the right color.